The tracker's screen-on/off, connectivity and location-provider events never arrive, because the system no longer delivers these broadcasts to receivers declared only in the manifest. The tracker's screen state and related events go stale. These events should reach the receiver again while the app runs.

SystemEventReceiver handles screen off/on, CONNECTIVITY_ACTION and PROVIDERS_CHANGED_ACTION, and it also handles the app's own track_event broadcast. The system hands those system broadcasts only to receivers registered at run time, so a manifest entry alone leaves AthenaUtils.screenOn and the other state untouched. The tests do not show this, because they call onReceive directly. I will add a static register(Context) to the receiver. It builds an IntentFilter with just the four system actions and registers a new instance. track_event stays with the manifest entry, so it is not received twice. App.onCreate calls it next to PushReceiver.register and the other receiver registrations, and I will extend the comment there to match.

The tests should stop calling onReceive directly. They should send real broadcasts and then idle the main looper. track_event is scoped with setPackage, so it goes to the manifest receiver only once. SCREEN_OFF and SCREEN_ON must toggle screenOn, and the test should check that exactly one pending event arrives, which catches double delivery.